The late-game era 4B background generator calls the ambient sound trigger, the object-location sound generator and the viewport dimension locator using argument names that no longer match how these classes name their parameters, and the naming differs between call sites. Bring this call site in line so it builds and reads consistently, keeping the 3.25 to 3.625 band exactly as it is.

Right now the rocket nose cone sound passes startDistance and endDistance to ViewPortAddRemoveTrigger. It passes soundTemplate and objectLocator to ObjectLocationSoundGenerator, and top and bottom to ViewPortDimensionLocator. Elsewhere the same generator is called with location instead of objectLocator, so each call site uses its own name for the locator argument. I'm moving every call site to one set of names: start/end for the trigger, sound and dimensionLocator for the generator, and startLocation/endLocation for the locator. This call site has to follow, or it probably won't compile.

I could drop to positional arguments, as the damselfly trigger already does. But the class comment depends on the reader seeing that the trigger band and the located band use the same two numbers. Named arguments keep that pairing visible. So I keep them and change the comment's "top and bottom" to "start and end".

Only names change here. The values 3.25 and 3.625 and the sound template stay the same. Other callers of these constructors still need a look. A test should check that the trigger range and the locator range for this sound stay identical.